ContextServiceFactory still takes its Context and ServiceManager dependencies through the unclear er.a_2 provider type. Other factories now use standard javax.inject.Provider, so this one should accept the standard provider type too. That keeps wiring consistent and lets callers pass ordinary providers.

ContextServiceFactory implements sp.d_2 and holds two er.a_2 fields, contextProvider and coreProvider, set from its constructor. Its doc says each get() builds a new SignInProviders from both providers read at call time. Neighbouring factories are moving their provider fields and constructor parameters to javax.inject.Provider. Keeping er.a_2 here means callers have to adapt one provider type to another. I import javax.inject.Provider and retype both fields and both constructor parameters, keeping their order (context first, then core).

A sibling factory in this package, ContentRepositoryFactory, keeps sp.d_2 while switching its providers. I do the same and leave the implemented interface and get() alone rather than moving to dagger.internal.Provider as some other factories do. That keeps this step narrow. Whatever constructs ContextServiceFactory still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns a fresh SignInProviders on each call and reads both providers every time.